On the menu's Sides & Drinks tab, products such as Onion Rings do not show the backend's list price, because list prices only reach the other category pages. Every menu row should carry its list price. The My favorites page also needs coverage. No screen lets a user mark a favourite, so a new user always sees its empty state, and that state's Explore action must return to the first (Burgers) page.

ProductListBuilder orders a category's rows. It keeps the category's own order for orderable items, puts take-away-only rows after them and unavailable-today rows last, and drops any row whose product id is in the excluded set. It never sets a product's price, so a row's price depends on whether some other path already applied the price list. The Sides & Drinks page probably reaches the builder without that step, so its rows show no list price or the wrong one. The builder already holds defaultPriceList, so the loop is the place to call ProductPriceHelper.getInstance().applyPrices on each product. I make the call after the exclusion check but before the take-away and unavailable checks. That way rows that skip the orderable list still get priced before the later sorting uses them. Excluded rows are never shown, so they don't need a price. Pricing in each fragment instead would copy the same call to every page.

The test signs in, picks store 11, opens the menu and selects Sides & Drinks. It then asserts that the Onion Rings price text ends with " 8 SAR". Next it opens My favorites, waits for the fragment tagged f100 to resume, and waits until rv_items is GONE. It checks that cl_empty_error_container is shown, taps tv_explore, and asserts that currentCategoryId() becomes 1.